The controller tests use a cryptic one-letter helper, z(...), to build the compressed multipart payloads, and in the label tests a(n) a4(...) counter. These names hide what the code does. I want descriptive names throughout the REST tests so readers can follow the requests without looking up the shared base class.

Across the controller tests, each multipart call to endpoints like /api/users/saveUser, saveInventar or saveEtikettenLayout wraps its JSON parts in z(...). That helper probably comes from RestTestBase and turns the JSON string into the compressed form the endpoints expect. The name says nothing about this. In AuthControllerTest, newUser passes both the user and the permList parts through z. A pure rename to compressed states the intent and changes no behaviour.

The helper is shared, so the rename has to happen in RestTestBase and at every call site together, or compilation breaks. That covers the Auth, Mandant, Inventar and Etiketten tests, and probably others I still need to grep for. While I'm at it, the private a4 counter in the Etiketten test becomes countA4. No new test is needed: the existing suites passing unchanged is the check that nothing but names moved.